FontBroker keeps a font model and a mapping-file path that it only hands back through getters, and the Javadoc still credits a FontMapper with drawing mapped characters. The class should drop this dead state and describe accurately who draws mapped characters. This keeps the editor's API free of dead accessors.

FontBroker stores the model passed to setFontModel in a static fontModel field and returns it from getFontModel. It also exposes getFontModel and getFontMappingFile, and the class comment says FontMapper draws a mapped character in the named font. As far as I can tell, no drawing code reads the model: the engine draws with one model alone. The comment points at the wrong place, since the equation's tokens do the drawing. The same cleanup is removing unused getters from StyleEditorPanel, StructureEditorPanel, StylesManager and SourceEditorUtil, so this class belongs with them.

I keep setFontModel as an empty method and do not remove it. Callers such as the SDK windows, which set model 2, probably still call it, so it must stay callable, and its comment will say the value is ignored. I remove the fontModel field, getFontModel and getFontMappingFile. The mappingFile field stays because readMappingFile still needs it. Before removing the two getters I still need to search the project for callers. A test should check that mapped characters still resolve to their font names after setFontModel(2).